The string literal type computer flags ordinary strings such as "ПОЛЕ" as if they were query text. A plain word that only resembles or contains part of a query keyword should get no literal types at all, so that query-related checks and hints are not triggered on non-query strings.

Today the computer correctly tags "ГДЕ Ссылка = &Ссылка" as Query-part and "ОБЪЕДИНИТЬ ВСЕ" as QL-Union-all, QL-Union and Query-part, while plain text gets an empty set. A literal that is just "ПОЛЕ" should also come back empty, but it probably picks up Query-part. My guess is that keyword detection matches on substrings or prefixes rather than whole words, so a short keyword like "ПО" (from "УПОРЯДОЧИТЬ ПО" or "СГРУППИРОВАТЬ ПО") matches the start of "ПОЛЕ". The exact matching code still needs a look.

I prefer requiring word boundaries around keywords over keeping a list of excluded words like "ПОЛЕ", which would never be complete. The boundary check has to treat Cyrillic letters as word characters, because an ASCII-only \b would split Russian words wrongly. Multi-word keywords such as "ОБЪЕДИНИТЬ ВСЕ" must still match, and so must keywords at the very start or end of a string or next to punctuation. The test adds the literal "ПОЛЕ" to the fixture and expects "[]". It keeps every existing expectation, including Replace-params, Nstr-format and Keys, so the fix cannot weaken real query detection.